Cached network data is not tied to the current app run, so data cached in an earlier run can still count as valid after a restart. The SDK's cache-validity check needs each screen to supply a time mark, and this base activity supplies none. The login manager's and the app navigator's methods have also been renamed, and the activity's message handler now calls into the activity under different names, so this class no longer builds. It should build again, keep its lock, check-list and navigation behaviour, and provide the app runtime as the cache time mark.

Today this abstract base activity implements only the login callback and the key-check listener. It routes handler messages through two private methods, dispatchMessage and handleResetTimer. It shows pending check requests through a private showCheckInfoDialog. It talks to the login manager through handleResponse and getUserBaseInfo().userId, and it navigates through AppNavigator.requestUnlock, requestLock, openGestureSetup and sendCheckRequest. Nothing in it gives the SDK a way to learn which run of the app is current, so any cache-validity logic in CommonUtils has nothing to key on.

The need has two causes. The cache check (the comment points at CommonUtils.getCacheValidtime) probably asks the calling context for a time mark, and activities must now implement the SDK's TimeMarkSource to take part. Separately, the surrounding APIs have moved: the new StartActivity already calls getServiceManager().getAccount(), AppNavigator.goToLogin and goToMainWithPhone, and the sibling BaseFragmentActivity switches to parseResponse, restartApp and exitApp. This class has to follow those names or it will not compile.

For the time mark I return getServiceManager().getAppRuntime(). I do not use a wall-clock value captured here, because each activity would then get its own mark. The login manager is shared state, so its runtime value is the same for every screen in one run and changes on restart, and that is what "valid for this run" requires. BaseFragmentActivity gets the identical override, so both base classes behave alike. The other app's base activity delegates to its helper's getTimeMark instead, a login-time mark. I leave that choice to that app and do not copy it here.

The handler-facing methods lose private and become package-private, under the names handleMessage, baseHandleMessage and testNetdata. Those names are probably what BaseActivityHandler, a separate class, now calls, which is why private no longer works. testNetdata is an unclear name for what still only shows the check-info dialog, and baseHandleMessage still just does the reset-timer countdown. I keep both bodies unchanged and only match the caller, so behaviour stays the same. I also need to check that no subclass in the package already declares a method with one of these signatures, since it would now silently override it. The four navigator renames map one to one, and their argument lists stay the same, so unlock, lock, gesture setup and check request should still reach the same screens. I still need to confirm that in AppNavigator, because names like exitApp and restartApp do not obviously describe gesture setup or locking.

One edge case worries me. getTimeMark goes through getServiceManager(), which calls releaseServiceManager when timerHandler is null and may rebuild the manager. If the cache code asks for the mark early in onCreate or after onDestroy, that path can create a manager as a side effect, so I should check when CommonUtils calls it. getAccount() is also dereferenced for userId in several places, just as getUserBaseInfo() was, so a missing account still throws in the same way as before.

A test should check that getTimeMark returns the manager's getAppRuntime value, and that it is the same from two activities in one run. It should check that cached data from an earlier run is treated as invalid. It should also check that the lock response and check-list response still parse through parseResponse and produce the same toasts and dialogs. Finally, it should check that the countdown still launches GestureLockActivity when it reaches zero and the start activity is running.